Two metadata calls on the model JDBC driver behave badly. First, getColumns ignores its columnNamePattern argument. Asking for columns of CUSTOMER matching "NA%" returns every column of the table instead of just NAME, which breaks tools that look up a single column. Second, when the local data source cannot be found through JNDI, getTables prints a stack trace and returns null. getColumns in the same situation reports the failure as an SQLException. getTables should fail the same way, so callers get an error instead of a null result set.

In getColumns I build the query from optional fragments. There is a schema condition and a tableNameSQLTa fragment ("AND T.ORIGINALNAME like ?") that is used only when tableNamePattern is non-empty. The parameters are then bound in the same order with a running index. columnNamePattern is accepted but never reaches the SQL, so every column of every matching table comes back. The fix follows the existing pattern. When columnNamePattern is non-null and non-empty, I append "AND C.NAME like ? " after the closing parenthesis of the table subquery and before ORDER BY C.COLUMNINDEX. I bind it last, after the table-pattern binding, so the index order matches the placeholder order. A null or empty pattern keeps today's behaviour of no filter, which matches how the table pattern is treated. I'll update the Javadoc to say the column pattern also restricts the rows. The ordering stays on COLUMNINDEX alone, and the result set stays unwrapped.

getTables catches NamingException from createTableResultSet, prints it, and falls through to return null. Callers can't tell a missing data source from a real answer, and this is inconsistent with getColumns, which throws. I'll replace the print with throw new SQLException("Can not connect local data source", e) and drop the trailing return null. The cause is kept so the JNDI detail isn't lost. SQLExceptions from the query itself still pass through unchanged. The Javadoc comment needs to change to match.

For tests, the existing getColumns case on CUSTOMER should also check that the pattern "NA%" returns only t1.NAME. That pins both that the filter is applied and that the parameter lands in the right slot. The test for an unbound data source currently asserts null from getTables. It should instead expect an SQLException, like the getColumns check next to it. The assertNull import then goes unused.